On screens that are not square, page layout and the loading spinner come out wrong. The other classes read the shared ScreenConfig height as the horizontal size and the width as the vertical size, but this canvas stores them the natural way round. Page transitions are also unfinished. The black cover set up for each transition never shrinks away, and input is never re-enabled after a transition starts. The canvas should give the rest of the app sizes it reads correctly, and each transition should uncover the page step by step. Keys should be accepted again once the page is fully uncovered.

On the first paint the canvas reads getWidth and getHeight into its own screenWidth and screenHeight. It copies them unchanged into ScreenConfig.screenWidth and ScreenConfig.screenHeight and sizes backBuffer from the ScreenConfig values. preparePage sizes pageImage and the TiledLayer from ScreenConfig too. That is correct here, since the canvas means width as width. It breaks everywhere else, because every other class treats ScreenConfig.screenHeight as the horizontal extent and screenWidth as the vertical one. On a non-square screen those classes get crossed sizes. The spinner created when a page is left is centred using ScreenConfig.screenWidth/2 as x, which at that point still holds the canvas's own width.

One fix is to go through every reader of ScreenConfig and make them all read width as width. That touches many classes that already agree with each other. The smaller, contained fix is to store the values crosswise here, the one place they are written, so ScreenConfig matches what its readers expect. The canvas then stops reading ScreenConfig for its own drawing. backBuffer, pageImage and the tile grid are built from the canvas's own screenWidth and screenHeight, so they are unaffected by the swap. The spinner's centre becomes ScreenConfig.screenHeight/2 for x and screenWidth/2 for y, following the crosswise convention. I'll leave a comment at the assignment explaining why, so nobody "fixes" it back.

The second problem is the transitions. After preparePage sets up a cover, the code creates and starts animationThread. The comment on the no-transition branch says the animation is expected to set ready when it finishes. Nothing in this file actually shrinks the cover or sets ready, so keys stay blocked. I'll write a private static nested Thread holding a reference to the owning canvas. It sleeps speed milliseconds per step, then moves the cover one step. It calls repaint and serviceRepaints so each frame is drawn before the next sleep. After the last step it sets ready and repaints once more.

The step logic depends on transitionMode. Centre wipe and horizontal centre advance the offset by one cell and shrink the stripe by two cells, closing from both sides. The split and right or bottom-up modes advance the offset and shrink by one cell, so the far edge stays put. Left wipe, columns, top-down and stripes only shrink the size. The diamond moves its four edge x values and four edge y values one cell toward their limits. The covers preparePage sets up are a whole number of steps, so cellCount steps remove them. The diamond gets one extra step so every edge point passes its limit and paint stops drawing the triangles.

Timing matters for ready. If it were cleared inside run, a key pressed between start and the first scheduled run could skip the page. So the constructor sets owner.ready false before the thread ever starts. InterruptedException during sleep is printed and the loop carries on, so an interrupt speeds up that frame but cannot leave ready stuck false. The nested class writes the canvas's private fields directly, which a nested class may do.

A test should pin down a few things. On a non-square canvas, ScreenConfig.screenWidth must equal getHeight and ScreenConfig.screenHeight must equal getWidth, while backBuffer and pageImage match getWidth by getHeight. For each transition mode, running the steps must bring stripeWidth or stripeHeight to zero, or move the diamond edges past their limits. ready must be false from construction until the final step and true afterwards. The spinner should sit at the visual centre of the screen.